In LiveFragment, the online audience count coming from the audio room view model is stored in a field and setter named `enterSource`. That name suggests where a user entered from, which misleads anyone reading or extending the live-room code. The stored value should be named for what it actually holds.

Right now `onCreate`-time wiring observes `getOnlineCountLive()` on `audioRoomViewModel`, narrows the value to int, and passes it to `setEnterSource`, which writes the `enterSource` field. The data is plainly the number of online listeners, but the name describes an entry origin. That mismatch is a trap: someone could later reuse the field for an actual entry source or misread its value in analytics or UI code. The fix is a pure rename of the field and its private setter, so behaviour is unchanged, including the existing int narrowing. I'm not changing that cast as part of this.

Because the setter is private and the field has no other visible readers here, the rename stays inside this class. I still need to search the project for any other reference to `enterSource`, such as reflection, string lookups or other members, before calling it complete. No new test is needed beyond confirming the observer still stores the count and that the code compiles.